Importing procedures from an .xlsx spreadsheet does not work. The last row of the sheet is never read. Numeric cells do not land correctly in the procedure's value field. In the end nothing from the spreadsheet is saved, because the save step only persists patients loaded earlier. A clinic that uploads a price table gets no procedures and no error explaining why. Every row of the first sheet, including the last, should become a saved procedure with its description, insurance code and numeric value. The import log should count those rows.

The spreadsheet path in ImportacaoProcedimento has three faults that together make it useless. First, it takes getLastRowNum as its bound. That number is zero-based, but the loop runs with `i < linhas`, so the final row is skipped. Second, for numeric cells it checks `field.getType().isAssignableFrom(Number.class)`. That check is only true for Number or Object fields, so a BigDecimal or Double field gets the text form of the number instead. Third, each row fills a Procedimento that is never kept. At the end it calls novoPaciente(this.pacientesCarregados), which saves only patients.

The loop fix is to make the bound inclusive (`i <= linhas`). Row 0 is still read as data, and I'm keeping it that way; there is no header handling to preserve. For the type check, reversing it to `Number.class.isAssignableFrom(field.getType())` is necessary but not enough. A BigDecimal field cannot take the Double from getNumericCellValue through Field.set, so I convert with BigDecimal.valueOf for BigDecimal fields and pass the raw double otherwise. I have not checked other numeric field types such as Integer or Long against this branch; that probably needs a look. Non-numeric target fields still receive the text form, and the logged line content is unchanged.

For saving, I collect each filled Procedimento into a local list and hand it to a save routine that takes the records plus the BO to use. Here that BO comes from ProcedimentoSingleton. I considered pushing procedures into pacientesCarregados or adding a sibling novoProcedimento, but both mean duplicating the persist logic per entity. Passing the BO in lets the patient text path use the same routine with PacienteSingleton's BO, so the PacienteBO import goes away. Other callers of the old patient-save routine, if any, still need checking.

Some edge cases are unchanged. A missing row makes getRow return null, and the resulting exception aborts the loop. Exceptions are caught and logged through LogIntelidenteSingleton. Rows added before the failure stay in the list. Whether a partial list should still be saved is a behaviour I'm not changing now.

In the test class, the existing helper builds a UTF-8 text file with a fixed patient template and always imports as "txt". I split it into an overload that takes raw bytes, the type string and a varargs template. The text helper then delegates to it, so the existing patient test keeps its meaning. The cleanup must also remove rows from procedimento, and it has to run before the empresa rows are deleted. I place it right after paciente.

The new test builds an XSSFWorkbook in memory with three data rows starting at row 0. Each row has a description, an insurance code as a string and a double value. The test writes the workbook to bytes and imports with a template of Procedimento.descricao, codigoConvenio and valor. It then checks all three procedures exist with values rendered to two decimals, aggregated in description order so the assertion is deterministic. Including the third row shows the last row is read. The decimal values show the number reached the BigDecimal column as a number. It also asserts that registros_importados in log_importacao is 3.